When the camera app is open and Android kills our activity to free memory, the photo the user just took is lost. On return, the activity no longer knows which file the camera wrote to. The captured image should survive this and be handled as usual.

In AfImageActivity, taking a photo relies on the cameraFile field, which points at the file the camera app writes into. The result is probably handled later under REQUEST_CAMERA. If the system destroys the activity while the camera is in front, it is recreated through onCreate. At that point cameraFile is null, so the result cannot be matched to the image. Intent data from the camera is usually empty when an output file is given, so the path has to be kept by us.

I'll save the absolute path in onSaveInstanceState under a private key. In onCreate, when a saved bundle has the key, I rebuild cameraFile from it. I also add that file to tempFiles, so that cleanup on destroy still covers it. I only write the path when cameraFile is non-null, and a missing key leaves the field null. A test should rotate the activity or kill it during capture. It should then check that cameraFile is restored, the photo result is delivered, and the temp file is still deleted.